The screen host that drives the app's activities in Robolectric can only be used interactively. It prints each screen to stdout, and its method for opening an activity is private, so JUnit tests cannot start a screen or make assertions about what it shows. When a run fails, the main entry point exits with 1 and prints nothing about why. The screen dump is also misleading. It never shows what is inside a navigation drawer, there is no command to open one, and a dialog can apparently be listed more than once. Tests need all of this to work so they can check screens reliably.

Today AppHost is a JUnit class whose run() test reads commands and prints the screen after each one. main runs it through JUnitCore and exits with 0 or 1, and that exit code is all you get. The stack traces of any failures are dropped, which makes a scripted run hard to debug. I will keep the Result from JUnitCore, print the trace of each Failure, and then exit with the same code as before.

The bigger need is reuse. A test base class is coming that creates an AppHost, starts screens with the intent a caller would build, and asserts on what is visible. For that, open(Intent, int) has to be public. The screen has to be available as a string, not only printed. So I am splitting show() in two. screen() builds and returns the text: title line, visible texts, dialogs and any new toast. show() just prints that text. A public quiet flag lets tests turn the printing off, so show() still runs after every command but stays silent under test. One side effect is that screen() updates lastToast, so a toast is reported once, whichever of the two reads it first. Tests should expect that behaviour. The "(no activity)" case now comes back as a string with a trailing newline, so printing it still looks the same.

Drawers are the next gap. texts() returns early on any view that is not VISIBLE. A DrawerLayout drawer child has a horizontal layout gravity, and while closed it is probably hidden, so the dump leaves it out completely. Dropping the visibility check for all views would be wrong, because it would flood the output. Instead I will detect the case directly. If the view's parent is a DrawerLayout and its absolute gravity, resolved with the view's layout direction, has horizontal bits set, I check isDrawerOpen(START). When that drawer is closed, I print a "[drawer, closed]" marker and list its contents indented one level further. Every other view keeps the current visibility rule. The check only asks about the START drawer, so an end-side drawer is judged by whether the start drawer is open. That is a limitation worth remembering.

To make drawers reachable, I am adding a "drawer ID" command that casts the found view to DrawerLayout and calls openDrawer(Gravity.START). The help text lists the new command. If the ID names a view that is not a DrawerLayout, the cast fails. That is no worse than the failures the other commands already have on bad input.

Dialogs can show up more than once in the list from ShadowDialog.getShownDialogs(). Both roots() and screen() loop over it, so the same dialog could be added as a root twice or printed twice. Wrapping the list in a LinkedHashSet removes repeats and keeps the order. That order matters in roots(), which inserts each dialog at the front so that later ones end up first.

A test should open a screen with quiet set and confirm that screen() contains the expected title and field texts. It should also check that a closed drawer's contents appear under the marker, and that after the drawer command they appear without it. Finally, a showing dialog should appear exactly once, and a failing run through main should print its trace.